The content manager screen is written against unclear short names (g0, z, c.m.c.a, Snackbar.j and .k, drawerLayout.m, .o, .q, .b, drawerToggle.f, and the like) instead of the documented AndroidX and Material component APIs. Nobody can easily tell what the pager, drawer, snackbars or fragment transactions do. Any library upgrade is likely to break it. The snackbar code also reaches into the snackbar manager's internal state and lock. The screen should behave exactly as it does now, but be expressed through the public library APIs so it is readable and maintainable.

Right now the activity talks to its UI libraries through names whose meaning I have to infer from how they are used. The category pager adapter extends g0 and takes a z. Fragment transactions are built with new c.m.c.a(manager), then .k and .g are called on them. The drawer is queried and moved with .m, .o, .q and .b. The drawer toggle is a c.b.c.c_2 whose methods are e, f, c and d. Snackbars are created with Snackbar.j, their action is set with .k, and their duration is set by writing field e. Matching these against the sibling classes I am converting at the same time settles the meanings. There, .I is findFragmentByTag, .k is remove, .h is commitAllowingStateLoss, and the leanback fragments map onto BrowseSupportFragment and ErrorSupportFragment. From that, .g here should be commit.

The worst spot is the snackbar display. It fetches p.b(), reads the duration and a callback field off the snackbar, locks manager.a, and then rewrites manager.c and manager.d by hand, posting and removing callbacks as it goes. That is the Material snackbar manager's private queueing logic copied into an activity. Snackbar.show() does exactly this internally, so I replace the whole block with one call. I am not trying to keep the manual locking alive.

The drawer toggle overrides follow the same pattern. The open and close callbacks repeat the base class's work by setting the slide position to 1.0 or 0.0 and announcing the content description when a flag is set. I move them to onDrawerOpened and onDrawerClosed and have each call super first. Then comes the existing work: invalidating the menu, syncing state, updating the account text and recording that the drawer was used. The base class keeps doing its own bookkeeping. Similarly, onConfigurationChanged currently calls a.c() and then f(), and that pair becomes drawerToggle.onConfigurationChanged(newConfig).

For the pager, I make CategoryPagerAdapter extend FragmentStatePagerAdapter over a FragmentManager. getCount returns categoryPaths.size(). getItem returns a CategoryListFragment when the category at that path is of type CATEGORY_CATEGORIES, and a ContentListFragment otherwise. Either way the path goes into a "category" argument. getPageTitle returns the category's title. Both methods call findByPath on each path in categoryPaths. I should check that every path loadCategories puts there resolves, because a missing category would throw here.

The remaining conversions are mechanical. findFragmentByTag, beginTransaction, remove and commit go in dismissUsbDialogs and the signup dialog. isDrawerOpen, isDrawerVisible, openDrawer and closeDrawer go everywhere the drawer is checked or moved, including back, the menu key, resume and navigation. syncState replaces f, setHomeButtonEnabled replaces r, and the listener field becomes a NavigationView.OnNavigationItemSelectedListener. dismissUsbDialogs keeps plain commit, not the state-loss variant, to match what .g appears to be. Snackbars are still created with duration 0 and then given their real duration. I keep that order, and each case keeps its current duration. Other files are being converted in the same pass. I still need to check the declarations the added overrides depend on, such as CategoryListFragment, ContentListFragment and BaseItemActivity, to confirm they match.

For tests, I want to confirm the following:
- Each user action shows a snackbar with the right text, action label and duration. Reauth and update stay indefinite, and the rest stay long.
- Back closes an open drawer before leaving the screen.
- The menu key toggles the drawer.
- The search item hides while the drawer is open.
- The pager builds a category list for the Categories entry and a content list for the others, each with the right "category" argument and title.
- The USB dialogs are removed when either of them is present.